The message security configuration interface exposes a setter for nearly every property, though most of that configuration is only ever read. The wanted outcome is a mostly read-only view that keeps only the setters code actually needs. This makes it clear what may change at run time and spares implementations unused mutators.

Today `MessageConf` pairs almost every getter with a setter: the wsse and wsu namespaces, `NoSecurityHeader`, `MustUnderstandTimestampHeader`, `TimestampId`, `SecureFault`, and `CreateTimestampHeader`. My understanding is that only `setCreateTimestampHeader` is used to adjust a configuration after it is loaded, but I still need to confirm that with a search. The related `WSSEConf` and `SecuredMessage` interfaces have the same excess and are being trimmed together, so the configuration model stays consistent.

I will delete the unused setters from the interface rather than deprecate them, because a deprecated mutator still invites new callers. Every setter with a caller stays, and the getters stay unchanged. Before removing each one, I will search for calls through the interface, including reflective or bean-style population by a loader. Implementing classes may keep their concrete methods, but any `@Override` on a removed method will break compilation, so those need a look. Beyond a clean build, a test should pin down that a loaded configuration still reports the same values through its getters, and that the setters that remain still take effect.